Each baby growth statistics tab keeps its own names for the same ideas: the birthday and "today" bounds, the cached list of events, the per-point series store, and the helper that adds the baby's age after a date. Some tabs also repeat logic the shared base class should own. This makes the tabs hard to read and easy to break when the base class changes. The sleep-duration tab should use the same shared state and age-label helper as the other tabs, with no visible change in what it shows.

Today the sleep-duration tab clears a field called `cachedData` during setup. It builds its date label by adding `getDayLabel(...)` after `BabyDateUtils.formatDateWith(...)` in three places: the chart value listener for a point with data, the same listener for an empty day found with `getDatelineAt`, and `setDefaultValue` for `chartEnd`. The sibling tabs (sleep count, weight, stinky) are moving to one shared vocabulary in `BaseBabyGrowthTab`. That means `babyBirthday` and `todayDateline` for the range, `dataList` for the loaded events, `xySeriesArray` for the series, and `getBabyAge` for the age suffix. The weight tab also seems to rely on `getBabyAge` to fill `babyTotalMonths`. If this tab still points at the old names, it stops compiling once the base class renames them.

So I keep this edit mechanical. I swap `cachedData = null` for `dataList = null` and swap each `getDayLabel` call for `getBabyAge` with the same argument. I am not adding a private label helper here, since the point is that all tabs share one age-label method. This tab still reads `chartEnd` in `setDefaultValue`. I leave it alone for now, but I need to check whether it should also become `todayDateline` as in the count tab. `getBabyAge` has to return a string the same way `getDayLabel` did, or the label concatenation breaks. If it also updates `babyTotalMonths`, calling it from a listener must not disturb any state this tab depends on.

A test should pin the label text for a point with data, for an empty day, and for the default end date, and check that it matches the old output. It should also confirm that after setup the event list is null, so stale data from a previous baby cannot carry over.